The detail-screen dispatcher casts its payload to an opaque type, k_2, before handing it to MelririxDetailScreenRoute. That makes the navigation handoff hard to read and to check. The cast should name the real navigation controller type the route expects, matching the other navigation call sites.

In ComposableDispatchE, the default branch of the kind switch catches unknown kinds as well as the detail screen's own kind. It casts this.payload to k_2 and calls MelririxDetailScreenKt.MelririxDetailScreenRoute with the composer and flags from RecomposeScopeImplKt.updateChangedFlags. The comment says a bad kind shows up as a cast failure to k_2. Nearby code already treats the same object as androidx.navigation.NavController, calling navigate(str, null, null) in DispatchingAction, and ComposeFunction holds a NavHostController. So I'll swap the import and the cast for NavController and leave the branch logic alone.

The comment still names k_2, so it should probably be updated too. MelririxDetailScreenRoute's signature needs a look to confirm it takes a NavController. A test should check that a default-kind dispatch with a NavController payload reaches the route with the updated flags, and that a mismatched payload still fails the cast.